When the app starts with the map as the saved view and nothing has been searched yet, the map stays empty because no search runs. The map should show markers for nearby results on first launch, the same way the list view fills itself.

The code reads WHICH_VIEW from preferences, defaulting to "Map". In the Map branch it calls MakeMapView and then Load_Map unconditionally. The other branch first checks arrayList_All.size()>0 and reuses the cached list, or else runs a fresh search. The comment already states that rule: the cached static list is reused when present, otherwise a fresh search fills it and its onPostExecute loads the view. The map path never triggers that search, so after a reset with an empty arrayList_All, Load_Map has nothing to plot.

I'll keep MakeMapView up front and apply the same size check inside the Map branch. If arrayList_All has entries, call Load_Map. If not, start ExploreListAsynk. I still need to confirm that its onPostExecute populates the map when the map view is active, not only the list. The test should install Google Maps, switch to the map view, reset the app, trigger the navigation click, and assert the exact Minneapolis markers.